Many Robolectric tests open IssueActivity the same way. Each builds an Intent against the application, sometimes sets the "KEY_MAP_TYPE" extra for map mode, and passes it to StandIn.open. That repetition clutters every test. I want one shared way to open the issues screen in list or map mode, so the tests stay short and consistent.

Right now IssueListTest and its siblings each import Intent and RuntimeEnvironment just to build the launch intent for IssueActivity. The map-mode tests such as ReportIncidentTest, ReportForm and SelectLayerTest also add the "KEY_MAP_TYPE" boolean extra by hand. Any change to how IssueActivity is launched would have to be copied into every one of these places.

ReportStandIn is already the shared helper these tests use for reportIssue and moveIssue, so I'll put the launch there as issues(boolean map). It builds the intent and sets KEY_MAP_TYPE only when map is true. I think that fits better than a second helper class or extra overloads on StandIn, because StandIn stays generic. In IssueListTest the call becomes issues(false), and the now-unused Intent and RuntimeEnvironment imports go. The existing assertion that "Flooded market" shows within 5000 ms stays as it is, and it serves as the check that the helper opens the same screen as before.